PartnerBenefitsSection takes its image loader through a type with an unclear name, k.g.a.j_2, and gets getFont from a loyalty-specific package. It should take Glide's RequestManager directly and use the shared font helper, like the other loyalty list items, so the code reads and builds consistently.

Right now PartnerBenefitsSection is an ExpandableGroup over SingleTextViewBinding. Its constructor takes requestManager as k.g.a.j_2, a name that tells a reader nothing, and it imports getFont from app.rewards.loyalty. The sibling classes are moving to readable names: PartnerBenefitsList, BurnOptionItem and BurnOptionsCategoryItem take com.bumptech.glide.RequestManager, and the shared helpers such as getFont, showIf and formatNumber live in app.base. If this section keeps the old type, it can no longer pass its requestManager on to PartnerBenefitsList, which now expects RequestManager. So I use the fully qualified RequestManager for the parameter, to match PartnerBenefitsList, and switch the import to app.base.getFont.

I leave titleResId, the benefits parameter and the rest of the section unchanged. BurnOptionItem now calls getFont with the resource id alone, without a context argument. Any getFont call inside this section probably needs the same change, and I still need to check that. I also need to check that every caller building PartnerBenefitsSection passes a RequestManager. The main check is that the module compiles. A simple test could build the section with a RequestManager and a list of benefits, then confirm it expands and shows the partner_benefits title.